The data binding implementation classes, including the booking tab fragment's binding, call and override single-letter methods (a, c) on ViewDataBinding. Those names are unclear, do not say what each step does, and probably do not line up with the methods the androidx data binding base class actually declares. That puts both readability and correct overriding at risk. Every generated-style binding class should use the base class's descriptive method names consistently, so the classes read clearly and keep building against the library. Behaviour must not change.

Right now the booking tab binding's public constructor builds its bindings array through ViewDataBinding.a with 27 slots. The private constructor clears the root ScrollView's tag and calls a(root). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls c() outside it. The class also overrides an a() that clears the flags and an a(int, Object, int) that always returns false. Because the same letter serves several different roles, a reader cannot tell which base-class hook each call reaches.

The clearest fix is to rename each call to the role it plays. Binding the view slots becomes mapBindings, tagging the root becomes setRootTag, scheduling a rebind becomes requestRebind, the flag-clearing override becomes executeBindings, and the change callback becomes onFieldChange. Keeping the two a overloads apart matters: the no-argument one maps to executeBindings and the three-argument one to onFieldChange. The @Override annotations give me a compile-time check that each renamed method really overrides something in the base class. I would rather rename than add wrappers, because wrappers would leave the unclear names in place and the overrides would still not match.

Nothing else should move. The slot count stays at 27. The order of setRootTag before invalidateAll stays, and requestRebind still runs after the lock is released. The comment that mentions c() needs updating too. The same renames have to go through every other binding Impl class, such as the customer form, OTP, upload and doc-upload item classes, or the build breaks partway. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the bound root view is the ScrollView.